The dialog click listeners have numbered names such as DialogClickListener2, DialogClickListener4 and DialogButtonListener2. These say nothing about which screen they serve, so it is hard to tell them apart or find the right one. Each should be renamed after the activity whose dialogs it handles. The behaviour must not change: every button keeps its current action code, and the first-run, exit, rate and close dialogs act exactly as they do today.

MainActivity hooks its dialog buttons to DialogClickListener2. The first-run yes/no buttons pass action codes 0 and 1, the exit dialog's no, yes and more-apps views pass 2, 3 and 4, and the rate dialog's not-now and cancel image pass 5 and 6. MainMenuClickListener also uses it with code 7 for the close image on its rate dialog. The class comment already ties it to MainActivity, and codes 1, 2, 5, 6 and any unknown code only animate, click and dismiss. The "2" suffix carries no meaning. It most likely only keeps the class apart from the other numbered listeners. I'm renaming the class to MainDialogClickListener, which matches its MainActivity parameter. Merging the listeners into one class would be a larger and riskier change, so I'm not doing that.

This is a pure rename. The constructor signature, field order and every action code stay the same, so the switch inside keeps working unchanged. Every caller has to be updated along with the class. In MainActivity that means the three dialog setups, plus the code-7 use in MainMenuClickListener. Alongside this, DialogClickListener4 becomes TracingDrawDialogClickListener and DialogButtonListener2 becomes WindowPuzzleDialogClickListener, along with their imports and call sites. I still need to check whether any proguard rules or reflective lookups refer to the old names. A compile catches any caller I miss. A quick manual pass through each dialog, checking that it still dismisses or acts the same way, confirms that no action code was swapped.